The calculator engine hands out its financial state through an accessor called getMemory, and stores it in a field named memory, even though what comes back is a FinanceSolver holding N, i, PV, PMT, FV and the cash-flow list. On a calculator, "memory" reads as the storage registers, so every caller that wants the finance values looks as if it is touching registers. I want the accessor and the field to be named for what they hold, with every caller updated to match, so the code says what it means. The calculator's behaviour should not change.

RpnCalculator owns a FinanceSolver in a private final field called memory. It builds it in the constructor, resets it in reset() next to the statistics and registers, and hands it out through getMemory(). Callers in the finance-functions class write FinanceSolver finances= calc.getMemory(), so the local variable already carries the honest name while the accessor does not. The calculator also has a Registers object, and that is what "memory" would naturally mean to anyone who knows RPN calculators. A reader seeing getMemory() next to registers has to check the return type to learn it is the finance solver.

The fix is a plain rename of the field and the getter to financeSolver and getFinanceSolver(). I considered keeping getMemory() as a deprecated alias next to the new one, but that keeps the misleading name alive. Since the accessor is probably only used inside this project, it seems better to move every caller at once. I also thought about renaming the FinanceSolver class itself, but the class name is already accurate. Only the way the engine exposes it is wrong, so the class stays as it is.

Callers I need to update start with the finance-functions class. Nearly every operation there begins by collecting the stack, the flags, the statistics and the finance solver, and then branches on state.getNumericMode(). Each of those blocks gets the same one-line change, and nothing else in their bodies has to move. The mode switches, the local variable name finances and the use of stats all stay as they are. FinanceTableAdapter reads N and the other values when it builds its rows, so its constructor needs the new accessor. Calculator has a recall path that maps labels such as FIN-FV, FIN-I, FIN-N, FIN-PMT, FIN-PV, FIN-12D, FIN-CF0, FIN-CFJ and FIN-NJ to getter calls. It also has a store path that calls addCashFlow or setCashFlowCount. All of these move to getFinanceSolver(). FIN-12D keeps multiplying the stored rate by 12D.

There are edge cases to respect. The constructor comment says the listener is registered only after every field is assigned, because onStateChanged uses all of them. So the renamed field must still be assigned before flags.addListener(this), and if onStateChanged refers to the old field name it needs the same rename. In reset(), financeSolver.reset() has to stay in the same place in the sequence. I also need to search for any other use of getMemory() or the memory field, such as persistence or save/restore code and UI adapters, since the compiler will flag them but I would rather catch them on purpose. Strings or identifiers that say "memory" but refer to something else should stay as they are.

Because this is a rename with no change in logic, behaviour should be identical. The main guarantee is that the project compiles with no remaining reference to getMemory. Beyond that, the rename should not move any state.

A test should pin down that getFinanceSolver() returns the same instance on every call, since the field is final. Values stored through the finance functions should be read back through the recall labels: for example, storing 0.5 for i should make FIN-12D recall 6. It should also confirm that reset() clears the finance solver together with the statistics, and that adding a cash flow through the FIN-CFJ path shows up in getCashFlow(). Together these check that the rename kept the solver wired into construction, reset and the recall paths.